In the shared-game feed card, the "Chơi ngay" play button piles up when cards are recycled. Each rebind adds another button, and a card rebound as a post preview still shows a stale one. The card should show exactly one play button outside the post preview and none inside it.

Right now the bind method in CardShareGameVH calls bindSimplePost. Then, when data.isFromPost is false, it builds a fresh TextView with the text "Chơi ngay" and a click listener that calls callback.clickShareGame(position, data), and attaches it to the root of dataBinding. Nothing removes that view later. A recycled holder therefore collects one extra button per non-post bind. Once a holder has shown a non-post card, it keeps that button even when it is rebound with isFromPost true.

The least invasive fix is to mark the dynamically created button with a fixed tag. At the start of each bind I look for that tag under the root and remove any match, before deciding whether to add a new button. That means pulling the root lookup out of the isFromPost branch.

I could instead put the button in the layout and toggle its visibility. That would mean editing the layout file, which I would rather avoid, and the tag approach keeps the change inside this class. The old button's listener captured the old position, so removing it also stops stale clicks.

findViewWithTag walks the whole subtree, but removeView only works on direct children. That is fine here because the button is added straight to root. A test should rebind one holder several times with isFromPost switching between false and true, and check that there is one tagged child and then zero.